PasswordNumberActivity carries redundant noise: an unnecessary cast when registering itself as the keyboard's input listener, and a needlessly qualified call when it closes itself after a password is submitted. Clean these up so the activity reads plainly, with behaviour unchanged.

In onCreate, PasswordNumberActivity passes itself to keyboard.setInputListener with an explicit cast to PasswordInputListener. The class already declares that it implements PasswordInputListener, so the cast adds nothing. In onSubmit, after storing lock_password and showing the toast, it calls PasswordNumberActivity.this.finish(). That qualifier only matters inside an inner or anonymous class, and onSubmit is an ordinary member method, so a plain finish() does the same thing. This looks like a broader tidy-up that touches other files too.

I drop the cast and the qualifier and leave everything else as it is: the close-button setting, the Chinese comments, the stored key, and the toast text. Neither edit should change behaviour. The code just has to keep compiling. A test, if one is written, should check that submitting a password still stores it under lock_password and finishes the activity.